Callers holding a web service can't ask it to add itself (or its keystore) to a deployment profile, or to remove itself from one. Each has to build and drive a generator directly, repeating the setup. The service should offer these deployment profile steps itself, using the source path from a config map.

WebService already has newGenerator(boolean, GeneratorUI, URL), and that generator has addToDeploymentProfile, addKeyStoreToDeploymentProfile and removeFromDeploymentProfile. Code that wants these steps has to know which generator to make and what source path to pass. I will put three thin delegating methods on WebService. The two add methods take the GeneratorUI and a Map, read "SOURCE_PATH" from it as a URL, and let GenerationException propagate. The remove method passes a null source path and returns the generator's boolean. This keeps the choice of generator with the service subclass through newGenerator, so callers don't have to switch on service type.

Some edge cases need a look. The cast to URL fails if a caller puts something else under "SOURCE_PATH". An absent key gives null, so I need to check that newGenerator copes with a null source path. Remove already passes null, so that probably works. A test should confirm that each method reaches the matching generator call, that the config's source path is what reaches newGenerator, and that the remove result comes back unchanged.